The URL test case fragment still imports BaseFragment from the old com.melvetix.fragment package and uses DisplayMallUtils, both of which the project is moving away from. It should build against the current base fragment and mall manager so it stays consistent with the other admin and test screens.

Today the fragment imports BaseFragment from com.melvetix.fragment and DisplayMallUtils from unnamed. The sibling test fragments (icon, color token, color set, admin settings) are all being switched to com.minolio.base.presentation.BaseFragment and to unnamed.MallManager. That suggests the old package and utility are being retired, so this file needs the same treatment or it will probably stop compiling.

The simplest consistent move is to change the BaseFragment import and import MallManager aliased as DisplayMallUtils. The other option is to rename every DisplayMallUtils call site to MallManager, which touches more lines and diverges from how the other files are handled. The alias only works if MallManager exposes the same members this fragment calls, and that still needs a check. I should also confirm that the new BaseFragment keeps whatever overrides or hooks this fragment relies on. There is no behaviour to test beyond the fragment compiling and opening as before.